When the thread doing a synchronous remote upgrade request is interrupted while waiting for the response, the interrupt is silently swallowed. The caller goes on as if the request finished and also loses the interrupted status. Interruption should instead surface to callers as an I/O failure, with the thread's interrupt flag still set.

In SyncRemoteHandler the method takes the lock and calls request(url, buff, latch), then blocks on latch.await(). The catch for InterruptedException is empty, so an interrupt during the wait just falls through to the finally that unlocks. The method returns normally with no response, and the thread's interrupt flag stays cleared. Code further up the stack then gets an empty or partly filled buffer and cannot tell that the wait was cut short. Because the method already declares IOException, the cleanest fix is to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException that carries the original exception as its cause. That keeps the signature as it is. Retrying the wait would hide a cancellation, and wrapping in an unchecked exception would bypass callers' IOException handling.

The finally still runs, so the lock is released on this path too. Callers that catch IOException will now see this case, and those that retry may need a look. A test should interrupt the thread while it waits on the latch. It should then check that InterruptedIOException is thrown with the InterruptedException as its cause, that isInterrupted() is true afterwards, and that the lock is free again.